In the Sport fragment's fan list, the loading dialog only goes away when the server answers with status "1" and includes a sport list. Any other answer (a failure status, a missing list, or a null result) leaves the spinner on screen. When the list does load, the RecyclerView doesn't show the new items, and the empty-state message isn't updated. The screen should always dismiss the dialog once the fan list call returns, show the fresh data, and say when the user has no sports. It also shouldn't keep stale view references after its view is destroyed.

Right now the "fan_list" branch of the callback casts the result to FanStats. It calls cancelProgressDialog only deep inside the success path: the result is non-null, the status equals "1" ignoring case, and getSportList() is non-null. Every other outcome skips the dismissal. The existing comment even says the dialog stays up otherwise. On success the code clears sportList and adds the new entries, but nothing tells sportAdapter about it, so the RecyclerView keeps showing the old contents until something else triggers a rebind. The nosport_found view is never touched here, so the empty message can be wrong.

I'll move the cancelProgressDialog call to just after the cast, before the null check. That way every fan_list response dismisses the dialog, including a null result. After addAll I'll call notifyDataSetChanged on the adapter. Then I'll toggle nosport_found: visible with "You have no Sport!" when the list is empty, and gone otherwise. The adapter and the text view can both be null if the response arrives before the views exist or after they're torn down, so I guard both. I could instead dismiss the dialog in every early-return and error branch, but one call right after the cast is simpler and covers every branch of this tag.

Because responses can arrive after the view is gone, I'll keep the Unbinder that ButterKnife.bind returns in onCreateView. Then I'll override onDestroyView to unbind it and null it out. After that the bound fields are reset and the null guards actually mean something.

A test should check three things. The dialog is dismissed for a status other than "1" and for a null result. The adapter is notified after a successful load. nosport_found is visible for an empty list and hidden for a non-empty one.